The PushReceiverTest tests each assemble by hand the broadcast the push service sends when a user opens a notification. That means the opened-notification action, the package category, a notification id and the extra data are built again in every test. Only the extra data really matters to each test, and the repeated setup hides it. I want each test to say only what differs, the extra data, while sending the same broadcast as today. Future cases for other jumper pages should then be short to write and easy to read.

Right now both tests in PushReceiverTest build an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, add the app's package name as a category, put an EXTRA_NOTIFICATION_ID (7 in one test, 8 in the other), put EXTRA_EXTRA, and then call App.app().sendBroadcast. Apart from the id, the only thing that differs is the extra string: a product jumperpage JSON in one test and an empty string in the other. The first test also carries a comment explaining what the broadcast stands for.

I'll move that construction into a private static helper that takes the extra string and sends the broadcast, and put the explanatory comment on it. Each test then calls it with its own payload. The helper uses 7 as the notification id for both tests. The second test used 8, but neither test checks the id, so a fixed value is probably fine. I should still look at whether the receiver uses the id for anything the tests depend on, such as cancelling a specific notification. If it does, the id should become a parameter. I'm not adding it as a parameter upfront because nothing asks for it yet.

The first test keeps a shortened comment saying no screen is showing, because that setup is what makes it expect MainActivity before ProductDetailActivity. The assertions stay the same: one test waits for MainActivity and then the product screen, the other waits for MainActivity. No production code changes. The point is that both tests still pass unchanged and that adding a new jumper-page case takes a single call.